The document class calls helpers on the pilot, the view and the CSS utility through names that are unreadable. Nobody can tell from a call site what finishes parsing, schedules a render, lists event listeners, reports layout and view sizes, or normalizes a colour. The layout code, now being cleaned up the same way, also expects things from the document that it does not offer. It needs a way to hold the tree still while reading it, a count of finished applets, and a list of elements whose painter boxes it clears. Callers should read clearly and the layout should build against the document.

Today DDocument reaches its collaborators through names whose meaning is unclear. processEvent asks the pilot for its listeners with ŏ(). close() calls ō(), endRendering calls œ() after firing the "contentRendering" end event, and getReadyState answers "complete" or "loading" from ő(). The width and height getters read two measures each from the view through ƿ/ǁ and ǀ/ǂ, and the five colour setters pass non-null values through CSSUtil.ɔ. The behaviour is fine. The problem is that none of it can be read or checked against the callee without opening it.

The pilot, view and CSSUtil methods are being renamed to getEventListeners, finishParsing, scheduleRender, isRenderScheduled, layoutWidth, viewWidth, layoutHeight, viewHeight and normalizeColor. So the only work here is to follow those names. I keep every call in the same place with the same arguments and the same surrounding logic. The width and height getters still take the larger of the two measures. Colour setters still skip normalization for null and still bump changeCount. The readyState mapping stays as it is. The javadoc on setFgColor names CSSUtil.ɔ, so it has to follow the rename too, or it will point at something that no longer exists.

The second need comes from the layout side. BlockBox and its neighbours are moving to clearer names such as setParent, getFloatedBox, shiftLimits, placeFloats and intBuffer. That layout code also wants three things from the document. The first is a lock it can hold while it reads the tree. I could synchronize on the document object, but any other code that happens to lock the document would then contend with layout without meaning to. So I use a private ReentrantLock behind package-private lockForLayout and unlockForLayout. Because it is reentrant, a layout pass that re-enters on the same thread does not deadlock. Calling unlock from a thread that does not hold it throws IllegalMonitorStateException. Callers therefore need to pair lock and unlock in try/finally, and I still need to check the layout call sites for that.

The second thing is appletCount, documented as the number of applets the parser has finished. Nothing in this class increments it. Probably the parser or applet code writes it, and I still need to confirm where before relying on its value. I am also adding a comment on the existing dirty flag saying the parser sets it when the document has a FRAMESET, since its meaning was not evident from the name.

The third is getObjectElements, which the layout uses to clear painter boxes. Despite its name it returns a DNodeList over DNodeList.ALL, meaning every element and not only OBJECT elements. That fits the stated purpose, because any element can carry a painter box. The javadoc says so plainly so nobody narrows the list later by mistake. A live DNodeList also means the result reflects the tree at the moment it is walked, which is one more reason to hold the layout lock while iterating it.

For tests, parsing through Lex2 and DOMBuilder should still produce the repaired tree: implied TBODY, P closed by the next P, a second BODY merging its attributes. The id and tag lookups and the attribute ids should still agree, and the CSS tests should still compute attributes as before. Beyond those, I want a check that a colour set through setLinkColor comes back normalized while null passes through untouched. I also want readyState to follow isRenderScheduled, and a lock taken twice on one thread to need two unlocks.